The engine keeps an eight-slot array called "stats", read through getStat/setStat. It actually holds the opponent type for each round of a run. The name misleads anyone reading the level setup, the round-advance logic or the save code. Rename the field and its accessors so they say "opponents" and "round". Behaviour and the saved data layout must stay exactly as they are.

In GameEngine, the int[8] "stats" array is filled when a run starts. The first four slots get a random permutation of 0 to 3, and slots 4 to 7 get fixed values. BoardScreen indexes it by the current round to pick the value it unlocks and the next slotId for the second slot. It also goes through the record store: one readInt/writeInt loop per element, placed between slotValues and round. So each entry is an opponent type keyed by round, and "stat" hides that. I'll rename the field to opponents and the accessors to getOpponent(int round) and setOpponent(int round, int type). I'll also give the parameters meaningful names in place of s0/s1. Adding a wrapper or keeping the old names as aliases would leave two vocabularies in use, so a plain rename is cleaner.

The load and save loops keep the same order and length, so existing saves still read correctly. Callers in LevelScreen and BoardScreen need updating, along with the comments there that talk about "stats". The tests reach the array by field name through reflection: SaveTest and RoundTest use Phone.get(engine, "stats"). A missed string would only fail when the test runs, not at compile time, so those strings must change too. The tests should still show that opponents[7] survives a save and load round trip. They should also show that slotId 1 follows opponents[round] as the rounds advance.